The "about me" text on the profile tab shows raw HTML markup and entities, such as tags and escaped characters, instead of readable text. It should appear as clean plain text with no stray leading or trailing whitespace, so learners see their bio the way they wrote it.

When `learner.aboutMe` is non-empty, `ProfileTab` makes `profileTabAboutLayout` visible and assigns the value straight to `profileAboutText.text`. The stored bio probably arrives as HTML, perhaps from a rich-text editor on the web side, so tags and entities leak into the view. I'll parse the value with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY`, call `toString()` to drop the spans, and `trim()` it. Block elements like paragraphs add blank lines at the edges, and the trim removes them. I pass the value through `Util.str` first, which probably normalizes nulls or odd strings. Its exact behavior still needs a look.

I'm choosing plain text over keeping the Spanned styling because the field is a simple label, and links or bold text aren't needed there. A test should check that tags and entities like `&amp;` come out decoded, and that the surrounding whitespace is gone.